The labour results screen, like several other screens in the app, opens its saved preferences with a bare numeric mode of 0. A reader has to know or guess that 0 means private, app-only storage. The mode should be stated by name everywhere, so the intent is obvious and the calls read consistently across the project.

In LabourResults, onCreate opens four preference files: labour_count, LabourPay, labour_wrk_hurs and labour_BU. Each is opened through getApplicationContext().getSharedPreferences with a literal 0 as the mode. It then reads a string from each, falling back to "" when nothing was saved. The 0 is the value of MODE_PRIVATE, so behaviour is correct. The magic number just hides the intent, and evmtable even needs a "0 - for private mode" comment to explain it. I'll pass MODE_PRIVATE instead. An activity inherits that constant, so no import is needed here. Because the value is the same, the file names, keys, defaults and the data already stored all stay exactly as they are.

The same cleanup belongs wherever these files are opened. That means ActivityLabours, Labour_MainActivity, evmtable (using Context.MODE_PRIVATE, which may need a Context import), activit_machine and machinery_main. While in ActivityLabours and activit_machine, I'll also replace the orientation literal 1 with RecyclerView.VERTICAL. Nothing changes at runtime, so no new test is really needed. At most, a quick check should confirm that values saved on one screen still show up on the results screen.